On the wrong-questions screen, two problems need fixing. When a load comes back with nothing to add, the list stays in its loading state and the "您还没有错题哦" empty message never appears. Also, a question with no stem sometimes shows leftover stem text, web content or an image from a reused row. Empty results should finish cleanly, and each row should show only its own content.

In the message handler, the branch that receives loaded questions only finishes loading inside its success path. There it ends with loadingView.finishLoading(WrongQuesFragment.this.questions, "您还没有错题哦"). When the enclosing condition fails, nothing resets the list's load state, updates hasMore, or dismisses the loading view, so the spinner or pull-to-load footer hangs. I'll add an else branch that sets hasMore to false, calls listView.setLoadState(0) and listView.setHasMore, and calls finishLoading with the same empty-text message. That matches what the success path does, so both outcomes end in the same UI state. I still need to check that passing the current questions list here shows the empty view only when it is actually empty.

In the adapter's getView, the stem views (trunkText, trunkWeb, imageView) are only set up when the question has a stem. Because holders are recycled, a row without a stem keeps whatever the previous row left visible. I'll hide all three in an else branch rather than resetting them before the condition, since that leaves the existing stem handling untouched. A test should bind a row with a stem, then bind the same recycled view with a stemless question, and check that none of the three stem views stay visible.